A SegmentedUI2 list that is given a row template, a widget data map and data does not work on a shown form. Its rows do not show their data, and tapping a row does not call onRowClick with that row. Each row should be its own copy of the template, with the values picked out by the data map. A tap should call onRowClick with the segment, the section index and the row index, in that order. Without this, a plain data-driven list cannot be used at all.

I am following data from the moment it is set. In the data setter, the "default section, no sections yet" check compares currentSectionIndex with defaultSectionIndex. Setup sets currentSectionIndex to exactly that value, so the data only ever reaches the base table and no sections are built. I will compare against compatFlag instead. That is probably the initial-state marker that initAdapterState prepares for setSectionAt4, though I need to confirm it. Setup also calls addRefreshHeaders where it needs populateData, so the stored data never turns into rows.

The row path runs through the adapter. It reads segmentState, but initAdapterState only sets config, so I assign the new SegmentState to both fields. appendSectionItems then runs without applyTemplates, which addAll calls first, so I call it too. That way the rows bind the templates' keys. When binding, rowDataDefinition comes from dataTable.map, but the keys to walk are the widget data map's, so I read segmentData.map. On the adapter side, onCreateViewHolder has to give template rows their own clone of the template, and onBindViewHolder binds into that clone. Simply reusing rowState.segment would put every row onto one shared widget.

For taps, the what=1 message carries rowClickCallback as obj. Going by the Lua-side handler, the onRowClick function is probably the one held in rowDisplayCallback, despite its name. handleRowClick's parameters currently read row first. I will reorder them to section then row, to match what sendRowClickMessage passes on. A click listener on each cloned row looks up its section and row from the adapter position, and skips the call if there is no pair. A Robolectric test should show four city rows and check their texts in order. It should then tap the third row and confirm onRowClick receives the segment, 0.0 and 2.0.